The photo-style switch coroutine still takes its loading and done flags as state.MutableState<Boolean>. Sibling coroutines such as the file opener, photo saver and theme importers now take N.MutableState with write-only, contravariant flags. This one should take the same state type so callers can hand it the same holders they pass to those siblings. Its behaviour should not change.

PhotoStyleSwitch sets loading.value to true before it does its work and later writes to done. It is declared twice, as a suspend function and as an internal class extending N1.e_2 that wraps it in k(). Both take state.MutableState<Boolean>. The sibling coroutines now import N.MutableState and declare boolean flags as MutableState<in Boolean>, so any caller holding an N.MutableState would no longer fit this signature. My fix is to switch the import to N.MutableState and make both loading and done MutableState<in Boolean>, in the function and in the class constructor alike. The wrapper has to keep forwarding the same types, or it would not accept the same holders that the function does.

Using `in` instead of a plain invariant Boolean works because the function only assigns the flags here. A holder whose type parameter is a supertype of Boolean is then accepted too. If any part of the body reads value and expects a Boolean, the `in` projection only gives back Any?, so I need to check the try/catch path for reads. Call sites building PhotoStyleSwitch need a look so they pass N.MutableState instances. A test should pin down that loading becomes true and done is set the same way as before, including on the cancellation path.